In CarOrderListPresenter, buildRequest builds a CarOrderListRequest, stores it in a local variable and then returns that variable straight away. The variable adds nothing. The method should return the new request directly so it reads more clearly. Behaviour must stay exactly the same.

Today buildRequest creates a CarOrderListRequest from activity, orderType, startTime, endTime, pageSize, pageNo and keyword. It also passes the orderId mapping, where an id of zero or less becomes null and any positive id becomes its string form. The result goes into a local named request, and the next statement returns it. Nothing reads or changes the local in between, so it is pure noise. This looks like the sort of redundant temporary that a static-analysis check would probably flag.

I will return the constructor call directly. The argument list stays the same, including the nulls and the order of pageSize before pageNo. The existing comment about how orderId and keyword are handled still describes the code accurately, so I keep it. Nothing outside this method needs to change. Any existing tests of the request mapping, such as 0 giving a null id and 123 giving "123", should still pass without edits.